The game's balance numbers are scattered as hard-coded literals across the backend and the HUD. These include the final City Hall upgrade cost factor of 25, house and storehouse capacity, and starting capacities. The HUD's displayed cost can drift from the real cost. Tuning values should live in one place, and the display should always match what the backend charges.

Right now the HUD builds the City Hall upgrade label at level 5 and above with a literal 25 times the cube of townLevel for stone, wood and food. Backend computes the actual cost with its own separate literal 25. Library already defines FINALTOWNCOSTMULTIPLER, HOUSECPACITY and STOREHOUSECAPACITY, but nothing uses them. Two of those names are also misspelled. So I am fixing the spellings to FINALTOWNCOSTMULTIPLIER and HOUSECAPACITY, then pointing both the HUD label and Backend's custom cost loop at the shared constant. That way a single edit changes both the price and the shown price. Backend should also draw humanCapacity, resourceCapacity, the house bonus and the per-level storehouse bonus from Library. STARTHUMANCAPACITY and STARTRESOURCECAPACITY still need a look to confirm they exist in Library with 5 and 100.

Keeping the inline cube rather than extracting a helper is a small, safe step, though a shared cost method would remove the remaining duplication. Values stay the same, so behaviour shouldn't change. A test should assert that the label's cost at level 5 equals Backend's cost[i], which is 3125.